After a score is submitted to the global rank, the progress dialog stays on screen. If the follow-up list download (find-me or top-10) cannot be started, a "Download data fail!" toast appears, but the spinner never closes and blocks the score list. The dialog should close whenever that download fails to start.

In the rank callback, mDialog is dismissed for every command except SUBMIT. It stays up on purpose, because a list download comes right after the submit. That download is started by requestFindMeList() or requestTop10List(). On success it calls mDialog.show() and the dialog carries on. On failure it only shows a toast, so nothing ever dismisses the dialog left over from the submit. The user is left with a progress dialog that never finishes.

The fix is to dismiss mDialog in both failure branches, just before the toast. I am keeping the early guard, which skips dismissal for SUBMIT, because dismissing there and showing again on success would make the dialog flicker. I will also update the comment so it says the dialog closes when the download can't start.

A test should make each request method return false after a SUBMIT. It should then check that the dialog is no longer showing and that the toast still appears. It should also check that the dialog stays up when the request returns true.